Presizing of lists from a source collection goes through a project-local helper, CollectionUtils2, which is called under two names: sizeOrDefault and collectionSizeOrDefault. Callers should instead use the Kotlin standard library's equivalent, so there is one consistent, well-known helper and less duplicated utility code.

In CarouselViewHolder, both lists built in the title-styling code are presized by calling CollectionUtils2.collectionSizeOrDefault with a fallback of 10. The first is titleConfigs, sized from titles. The second is carouselConfigs, sized from titleConfigs. Other classes do the same thing through CollectionUtils2.sizeOrDefault. Having two names for one job is confusing, and the Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same (Iterable, int) shape. I will point every call site at it rather than rename or merge the local helper. That gets rid of the duplication instead of just moving it.

Here this means importing kotlin.collections.CollectionsKt and swapping the receiver in both calls. The fallback of 10 stays. The argument only sets initial capacity, so list contents cannot change. The same replacement has to happen in every other file that calls CollectionUtils2. Whether the helper can then be deleted still needs a look for remaining users. A test should check that titleConfigs and carouselConfigs still get one entry per title, in order.